The two tests in StbRemoteTest each repeat the same setup block word for word. Each one signs dave in, instantiates StbManager, installs a player proxy that records every call it hears, starts the manager with the edge keystore, and waits for the box to be listed. The duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should live in one place, and each test body should show only what differs.

Right now remoteKeysAndPullReachTheBox and pullWithTheServiceUnreachableReportsTheFailure both open with the same sequence. They call signIn("dave", "dave-pass"), then StbManager.instantiate with the session data and edge manager, then fetch the singleton. They set a PlayerManager proxy that appends the method name and args[2] to heard. Finally they call start with R.raw.edgekeystore and await a non-empty device list. Only after that do the tests diverge. One inspects the box and sends keys. The other stops the server, sends a pull, and expects a single UNKNOWN_ERROR notification.

I'll pull the shared part into a private helper that does exactly that sequence and returns the started StbManager. Both tests then begin with one line. A JUnit @Before method would be the other option the class structure suggests. But the helper keeps the setup explicit at the call site, and it leaves room for a later test that needs a different user or no started manager. It also keeps the order visible in the failure test, where server.stop() has to come only after the devices are listed. The helper throws Exception just as the tests do, since signIn and await may throw. It gets a short doc comment saying what it does and when it returns.

Behaviour must not change. The proxy still records method name plus args[2] into the same heard collection, and the await condition stays the same. The existing assertions, such as the "Living room" name and the "[onNotificationReceived UNKNOWN_ERROR]" string, are what confirm that.